In CouponOrderAct, the two listeners that handle the start-time and end-time pickers are named as if they handled dates. They are OnTimeSetListener instances that get passed to TimePickerDialog. The misleading names make the start-then-end time selection flow harder to follow and invite confusion with date-picker code. Please give them names that match what they do. The behavior of the dialogs should not change.

The activity has two public fields, mDateSetListenerStart and mDateSetListenerEnd. Both are TimePickerDialog.OnTimeSetListener instances, and their onTimeSet callbacks receive hourOfDay and minute. When the start listener fires, it builds a second TimePickerDialog titled "设置结束时间" that uses the end listener. The click handler builds the first dialog, titled "设置起始时间", with the start listener. Nothing about dates is involved, so the "Date" in the names is simply wrong. It probably comes from copying a DatePickerDialog pattern.

I am renaming them mTimeSetListenerStart and mTimeSetListenerEnd. The names keep the existing m-prefix and Start/End suffix convention, so only the misleading word changes. A heavier restructuring, such as merging the two into one parameterized listener, would change more code than the rename needs and goes beyond what is needed. There are two references to update inside this file: the start listener's construction of the end dialog, and the click handler's construction of the start dialog. The fields are public, so I still need to check whether anything outside this class refers to them by name. If something does, it has to be updated or the build will break. Because this is a pure rename, no new test is needed. Compiling the project and manually opening the picker to confirm the start dialog still leads into the end dialog is enough.